The programs screen no longer builds against the reworked filter and channel-holder code. FilterContext's channel types and profiles have been renamed: the screen still refers to the old TV, CATCH_UP and EPG names, while other screens such as MainFragment already use CATCHUP and PROGRAM. It also expects mutable channel lists. The screen should compile again and keep its current behaviour: the same number of days for EPG, catch-up and ReTV, the same grid per profile, and the same channel list per channel type.

ProgramsFragment switches on filterContext.channelType in two places. One picks how many days go into dateAdapter (num_epg_days, num_catchup_days, num_retv_days, otherwise 0). The other picks which of channelMediaHolder's lists the channels property returns. createGridFragment switches on filterContext.profile to choose RecordingGridFragment or ProgramGridFragment. All of these still name ChannelType.TV, ChannelType.CATCH_UP and Profile.EPG, which the renamed enums apparently no longer have. MainFragment already builds contexts with ChannelType.CATCHUP, ChannelType.RETV and Profile.PROGRAM.

The fix is a straight mapping. TV becomes ANY, since that branch uses the general EPG day count and the plain channelMediaList. CATCH_UP becomes CATCHUP, EPG becomes PROGRAM, and RETV stays. Keeping the else branches means any unknown type still gets 0 days and the default channel list. I could add more specific branches, but the aim is parity, not new behaviour. The channels property changes from MutableList to List because the holder's lists are probably read-only now, and nothing here mutates them.

DateLabelFunction also gets a non-null first type argument on Function, while the override of apply still accepts Any? and keeps the safe cast, so non-date or null input still gives an empty label. I should check that this compiles with the Function interface being used.

The comment in createGridFragment still mentions EPG. It is harmless, but it now reads out of date.

A test should pin three things. Each channel type maps to its day count and to its holder list. PROGRAM and RECORDING each get the right grid fragment. Any other profile still reaches the failing else branch.